The activity listing all anchors drives its pull-to-refresh layout through cryptic one-letter calls. Nobody can tell at a glance that they turn off load-more and stop the refresh indicator. The calls should use the refresh library's descriptive method names, and so should the other screens that use this layout.

Right now `AllAnchorActivity` calls `refreshLayout?.B(false)` right after `findViewById`. It then calls `refreshLayout?.q()` in `showEmpty`, `showContent` and `finishLoading`. Judging by the other screens that use this SmartRefresh layout, `B` is probably `setEnableLoadMore` and `q` is probably `finishRefresh`. So the behaviour is: load-more off, and the pull indicator closed whenever the screen settles into content, empty, or a load result.

The fix is a straight rename to `setEnableLoadMore(false)` and `finishRefresh()`. The arguments, the null-safe calls and their positions stay the same, so behaviour should not change. I am not adding a wrapper helper for "stop refreshing". A shared helper in a base class would hide the same library call behind yet another name, and this activity already calls it inline.

The same renaming is needed across the fragments that use this layout, including their listener interfaces and imports. I still need to check that the library version on the classpath exposes these names. A test only needs to confirm that refresh finishes and load-more stays disabled, as before.